The installer screen code is cluttered in ways that make it harder to read and maintain. Casts are applied to values that already have the right type, and some blocks copy the same object into several local names. A reader then has to check whether those copies differ, when they never do. I want this code tidied so it says each thing once, and its visible behaviour stays exactly as it is. That covers button show, hide and enable, the install and update text, version comparison, icon loading and the APK warning. Plain cleanup only, with no new features.

The installer activity works today but is noisy. `hideRightButton`, `showRightButton` and `enableLeftButton` cast the result of `findViewById` to `Button` before calling `setVisibility` or `setEnabled`. Both are plain `View` methods, so the cast adds nothing. The format calls wrap arguments in `(Object)` or `(String)`: `safeName`, `title.element`, and `detail.element` both in the concatenation and in the `sk_version_compare_tips` call. Those casts only restate what the compiler already knows. The version block binds `apkInfo` to a second final local, `info`, and then reads `info.applicationInfo` twice, once into `appInfo` and again into `aInfo` for the icon. A reader has to check that these aliases really are the same object, and they are.

The fix is to drop the aliases and the casts rather than add comments explaining them. In the version block I read `versionName`, `packageName` and `applicationInfo` straight from `apkInfo`. The icon then loads from the same `appInfo` already used for the label. It sits under the same null check, so the icon path behaves as before. In the multi-app loop I use the loop's existing `appInfo` for the native-library test instead of re-reading `packageInfo.applicationInfo` into `aInfo`. That local is probably already set from `packageInfo.applicationInfo` earlier in the iteration. I need to confirm that before relying on it, because if it came from somewhere else the native-apps list would change. The `apkWarning` to `warning` copy before `UiTask` also goes.

Now the edge cases. With the `Button` cast gone, a view under `btnRight` or `btnLeft` that is not a `Button` would now actually be hidden, shown or enabled. Before, a `ClassCastException` would have been swallowed by the catch. I need to check that those ids are `Button`s in every layout this activity inflates. If they are, nothing changes. Removing `(String)` from `detail.element` works the same way. If `element` is ever a non-String, the old code threw and the catch dropped the text, while the new code would format it via `toString`. As far as I can see, only strings are stored there, so the output is identical. Removing `(Object)` on a String passed among several varargs does not change how the argument array is built.

The `apkVersion` and `installedVersion` fallbacks are left alone. A null `versionName` still shows as "V1.0", and a missing file still shows as "0B" because `File.length` returns 0. The "installed -> apk" form of `detail` is unchanged. `String.format` still gets the name, installed version or not-installed text, and APK version in that order.

Sibling classes get the same kind of tidy-up. `FoxAppSelector` loses its `allApps` alias, and `FozaPrivacyActivity` loses its casts and unused imports. `CustomLoadingView` drops two `size / 1`, `AppChooseAct` makes `REQUEST_CODE` a primitive int, and `FoxSharingActivity` drops redundant locals, a `!!` and a `.toString()`. None of them touch this file's callers, so nothing else needs to change for this class.

Tests should pin the visible results. Toggling the right button between GONE and VISIBLE must still work, and so must enabling the left button. An installed "2.0" against an APK "2.1" should still read "2.0 -> 2.1". A null `versionName` on either side should read "V1.0", and an uninstalled package should use the not-installed string. The icon should come from the APK's application info when that is present. In multi-select, the native-apps list should still pad each name with a space on both sides and include only packages with native libs. An APK path should still produce the warning text in the detail view.